Call sites read the current place through several different spellings of the same lookup on LocationHelper: getCurrentPlace(), a place property, and getPlace() reached through an instance or companion. The collapsible button's expanded flag is also now exposed as isExpanded. This file has to use the single accessor names, so the search tracking and the snippet expand and collapse keep building and behaving as before.

In this provider, the expand and collapse handlers find the ZCollapsibleButtonRendererData whose clickAction snippetIdentifier matches, set its expanded flag, and then call replaceItem so the button rebinds. The search tracking event fills var5 and var6 from LocationHelper.getCurrentPlace()?.placeId and placeType. The codebase is settling on one static LocationHelper.getPlace() and on isExpanded for the renderer data. So in this file I switch the two flag writes to isExpanded = true and isExpanded = false. I also move the two place reads to getPlace(), keeping the null-safe calls so a missing place still leaves var5 and var6 null.

I am only renaming here. I am not folding the two place lookups into one local. The double fetch is the pattern the other trackers keep, and changing it is outside this job. The replaceItem and index re-lookup order stays as it is. Other callers of the old names probably need the same edit, and the project-wide search for getCurrentPlace and for `.expanded` still needs a look. A test should check that expanding and collapsing set isExpanded on the matched button and rebind it. It should also check that var5 and var6 carry the place id and type, and are null when there is no place.